In the animation registration, the lambda parameter passed to each `builder.nextAccessor` call is named `biped`. That reads as if it were the biped armature, but it is the accessor handed to the animation constructor. The armature is passed separately as `Armatures.BIPED`. The name misleads readers. I want these registrations to read clearly, with no change in behaviour.

In `build`, four registrations (`GUN_AIM`, `GUN_HOLD`, `GUN_HOLD_TWO_HAND`, `GUN_FALL`) each take a lambda whose parameter is called `biped`. That value goes straight into the `AimAnimation` or `StaticAnimation` constructor in the slot after the leading `true`. The same call also passes `Armatures.BIPED`, so the real armature is already present. A parameter named `biped` invites the reader to think the armature is being passed twice, or to mix up the two arguments. What `nextAccessor` supplies here is probably the animation accessor, so I am renaming the parameter to `accessor` in all four lambdas.

This is a purely local rename inside each lambda. The strings, such as "biped/aim" and "biped/hold_mid", stay the same, and so do the argument order, the `Armatures.BIPED` argument and the odd `true ,` spacing. Nothing outside these lambdas refers to the parameter name, so no other code needs to change. I considered also tidying the spacing or pulling out a shared helper, but that would blur a pure naming fix, so I am leaving both alone. A test would add nothing beyond confirming that the code compiles and that the four accessors still resolve to the same animation paths as before.